On the Train tab, long-pressing a course in "my courses" to remove it from the plan is unreliable. After the first delete dialog, confirming later ones may act on the wrong course, and the long-press itself may not be active once courses have loaded. Long-press then confirm should remove exactly the pressed course, and a failed delete should show "删除失败！" and keep the course.

In the long-click handler, mDialogDelete is created lazily through DialogConfirm.create(act). The DialogOnClickListener is attached only inside that null check, so it is set once, on the first long press. Its right() callback probably acts on whatever that first press captured, so every later confirmation reuses stale state. I'll keep creating the dialog once but attach a fresh listener on every long press, before show() and resetTvValue. That's simpler than rebuilding the dialog each time, and it keeps the current press's data in the callback.

The second fault is in loadDataCourse. It begins with lvGroup.setOnItemLongClickListener(null), which clears the group list's listener, not the course list's. Nothing in that method sets lvCourse's listener after the data arrives. I'll clear lvCourse's listener at the start, so a press can't hit a half-refreshed adapter. Then I'll set it back to this after setCompleteList and notifyDataSetChanged. I still need to check whether lvGroup relied on that stray null. A test should long-press item 0 of lv_course and confirm through btn_ok. The list should empty, and the backend and the local CourseCompleteListServiceImpl cache should be cleared. If the server-side record is already gone, the test should expect "删除失败！" and one remaining item.